The cart package REST model no longer matches the rest of the SDK. The domain cart entities have renamed constructor parameters: the package's line items, delivery, progress bar info, options and "see more" button, and the delivery's text, subtext and type. The list-mapping helper has moved from `util` into the `mapping` package, and the blank-string and line-item conversions are now extensions. The model has to build valid domain cart packages again, with no change to which responses are accepted or rejected. It should also stop being internal so that code outside its module can use it.

Right now `CartPackage.toDomain()` builds the domain `CartPackage` with the old named arguments: `items`, `delivery`, `progressBarInfo`, `options` and `seeMoreProducts`. `buildDelivery` does the same with `title`, `subTitle` and `delivery`. It calls `orNullIfBlank(id)` as a plain function, goes through `util.ListMapper`, and maps line items with `CartLineItemMapper.toCartLineItem(item)`. Elsewhere the SDK now reads `cartPackage.lineItemsList` in `CartProposal`, and it uses extension forms such as `title.orNullIfBlank()` and `restFilter?.toFilter()`. So this file has to follow those names. Otherwise it stops matching the domain constructors and helpers.

I'll keep the mapping logic exactly as it is and only rename the arguments. Those become `lineItemsList`, `cartPackageDelivery`, `cartPackageProgressBarInfo`, `cartPackageOptions` and `seeStorefrontProducts`, and for the delivery `text`, `subText` and `type`. For the list helper I'll import `mapping.mapItems` aliased as `ListMapper`. The call sites and the companion comment that mentions ListMapper can then stay as they are, with no need to rename every use. The line-item reference becomes `item.toCartLineItem()`, and the blank checks become `id.orNullIfBlank()` and `shopName.orNullIfBlank()`. I'm dropping `internal` from the class because the rest model needs to be visible outside its module. I'll leave the domain type fully qualified, since the REST and domain classes share the name `CartPackage`.

There is one edge case. The options call used to be `options.ListMapper(...)` on a possibly-null list, which relied on the old helper taking a nullable receiver. With the new helper I write `options?.ListMapper(...)`, so absent options still give null `cartPackageOptions` and no `CartPackageOptions` wrapper. The other rules must stay the same. A blank or missing id or shop name, or missing items, makes `toDomain()` return null. `buildDelivery` returns null when there is no delivery text. A positive `timeLimit` gives `Express(timeLimit)`, and null or non-positive gives `General`.

Tests should cover these cases. A full response should map every field onto the renamed parameters. A blank id, a blank shop name or missing items should each give null. Missing options should give null options. Time limits of zero, negative, null and positive should check the boundary between express and general delivery. Parcelling a `CartProposal` round trip is probably worth a check too, since its creator now comes from `parcelableCreator`.